TopicVideoListRequest no longer lines up with the item model. The topic list parser writes a per-item view count and "imgtag" tags into fields the model does not expose under those names. The other request parsers are being moved onto the model's current names, and this file needs the same update. Without it the topic list does not build, or its items lose their tags and view counts. Afterwards, parsed topic list items should carry the same tag data and view count as before, just in the model's current fields.

Today TopicVideoListRequest builds several kinds of items from a topic list. For single videos, albums, live items and topics it parses "imgtag" with HotTag.parseTagsByKey and stores the result in a `tags` field. For albums it also reads "view" into `view`. ContentItem's constructor already sets `related` to null, and ContentItem now declares `viewCount`. The other parsers (RelatedVideoRequest, CoverListRequest, VideoDetailRequest) are switching their `imgTag` and `hotTags` assignments to `related`. So the model's names for these are `related` and `viewCount`, and this parser is the one that lags behind.

The fix is a plain rename at each assignment: the four tag stores go to `related` and the album view count goes to `viewCount`. I am not bringing back `tags` or `view` fields on the model as aliases. That would leave two fields holding the same data, and other parsers are already moving off their own names. I keep the try/catch around each tag parse, so a JSONException is still printed and logged. The JSON keys read stay the same, and so do the other field mappings.

I still need to check that the item classes used for sv, live and topic all inherit `related` from ContentItem or BaseItem. Any UI or adapter code that reads `tags` or `view` on these items has to move to the new names too. A test should feed a topic list entry of each type with "imgtag" and "view" and check that `related` and, for albums, `viewCount` are filled. It should also check that a malformed "imgtag" leaves `related` null while the other fields stay filled.